On the text-maker screen, pressing OK in the color picker before picking any color gives text with the wrong color, when a dark near-black is expected. Saving has its own problem: when it produces no file path, the progress dialog stays up and nothing tells the user the save failed. The image file written during saving is also never closed. Saving should always end visibly, either by opening the album or by clearing the dialog and reporting the failure. This should match how the other editor screens behave.

In ColorPICKER, selectedColor starts as {121212}. That is a decimal literal, so it has no alpha byte and OK applies a fully transparent, unrelated color until the picker reports one. The intent is clearly the hex 0x121212, and it has to be opaque, so I'm making it 0xFF121212 and updating the comment to say "opaque near-black". The comment never said which color this initial value is.

In onPostExecute, only a non-null result goes into the branch that dismisses the dialog and opens MyWorkAlbum. A null result falls straight through, which leaves Utils.progressDialogDismiss uncalled and the screen hanging with no feedback. I'll add an else that dismisses the dialog and shows R.string.failed_to_save, the same handling MoreEffect, EditerMaker and Crop are getting. I'm not changing what happens for an empty string inside the try. That case still needs a look to confirm it also clears the dialog.

In the bitmap-writing method, new FileOutputStream(textFile) is passed straight to compress and never closed. That can leave the PNG unflushed or leak the handle. Try-with-resources closes it. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. A failed write is still only logged here. Whether this method then returns a path for a file that wasn't written still needs checking, and if it does, the new else branch won't catch that case.

Tests should pin down three things. OK without a pick yields 0xFF121212. A null save result dismisses the dialog, shows the failure toast and leaves the screen open. A successful save still opens MyWorkAlbum and produces a complete, readable PNG.